The tests for course and live-course comments each repeat the same loop that seeds eleven comments into the stub server. That setup is now copied in three places and will drift apart. I want one shared way to seed numbered comments on a course, so that each test only says which course it uses and how many comments it needs.

In CourseSocialTest's second-page reply test, and in two LiveIntroduceTest tests, there is the same loop. It builds a LinkedHashMap for each comment with courseId, an empty pid, userName "医生i", content "第i条" and a gmtTime of 1771000000000 plus i, then passes it to Store.insert on "courseComments". Only the course id changes between copies (3101, 6011, 6009). The rising gmtTime matters because the tests depend on "第n条" being the newest comment.

TestSupport already holds shared fixtures such as loginAs, so a static helper that takes a courseId and a count belongs there. It must keep the field values and the time ordering exactly as they are, so assertions like "11条评论内容 >" and the paging behaviour still pass. Once the loops move out, LiveIntroduceTest no longer needs its LinkedHashMap, Map and Store imports. CourseSocialTest drops LinkedHashMap but keeps Map, which is probably still used elsewhere in that file. The existing tests passing unchanged is the check.